The transfer manager no longer builds against the code around it. It still refers to an old pagination type, an old status helper on TransferNavigator, old field names on the batch and item objects, and a date call `R(...)` that the date library does not provide. The transfer list, its paging and the refresh-due check depend on this class, so the build fails. I want it to compile against the current APIs and keep its present behaviour: the same finished-status rule, deduplication, sorting, paging title and refresh window.

Today `TransferManager` imports `api.response.Pagination` and reads `items.getPagination()` into that type. `isTransferDone` passes the raw status through `TransferNavigator.normalizeStatus` and treats only "succeeded" and "failed" as finished. The batch builder fills `batch.entries` from `resource.getData()`, collects unique item ids, then sorts by title and then by date. The item mapper copies `getExternalReference()` into `item.reference`. Both date helpers call `DateTime.now().R(n)`: `currentDateString` passes 2, and the refresh-due check passes 1. That check compares the stored refresh date against that reference. `R` is not a method I can find on Joda's `DateTime`, so what it was meant to do is unclear. Since the argument is a number of days, `minusDays` is probably what was meant.

The cause is that the surrounding code moved on. The pagination model is now `PaginationJson`. The status helper on `TransferNavigator` is `mapStatusCode`. The batch's list field is `items`, and the item field for the external reference is `slug`. Neighbouring files have similar renames, so this looks like one sweep of API alignment. I'd rather point every call at the current name than add compatibility aliases or wrappers under the old names. Aliases would keep two vocabularies alive in the codebase and hide the next rename. The logic itself stays as it is: the two finished statuses, the dedup loop, the order of the two sorts, the non-empty `getNextUri` guard, and the "earlier than the reference date" comparison.

Some points need care. `mapStatusCode` must return the same lower-case "succeeded"/"failed" strings that `normalizeStatus` did. If it returns different codes, polling would never stop, so I'll check its output before relying on it. `minusDays(1)` and `minusDays(2)` give the refresh-due check a one-day window and the stored default a two-day offset, so a fresh install would count as due. The comment above the refresh return names the date expression, so it has to change along with the code. I also need to confirm that `PaginationJson` exposes `getNextUri()`, and that `items`, `ids` and `slug` are fields the code can assign to directly.

Tests should check that `isTransferDone` is true only for the two finished statuses after mapping. The refresh check should report due for a date more than a day old and not due for a recent one. The batch should keep ids unique in first-seen order and end up ordered by date. The external reference should land in `slug`, and a non-empty next URI should become the page title.